The thumbnail loader's `when` over `media.type` still refers to `Media.Type.Photo`, `Video` and `Audio`. The `Media.Type` entries now use upper-case names (`IMAGE`, `VIDEO`, `AUDIO`), so this file needs updating to compile. Opening images, videos and audio should keep working exactly as it does now.

`MediaThumbnailLoader` branches on `media.type`. Photos and videos go through `MediaOpenAction` and `.B(media)`, with photos using `getFirstItemSuspend()` from the list adapter. Audio goes through `AudioOpenAction` with `getSelectedItemSuspend()`. The branches name `Photo`, `Video` and `Audio`. If the enum now declares `IMAGE`, `VIDEO` and `AUDIO`, these references no longer resolve. I'll still check the enum's declaration to confirm those are the current names.

The fix is to rename the three branch conditions and leave each body untouched. Renaming the enum back or adding aliases would spread the change to other files for no real gain. `Photo` maps to `IMAGE`, which is a semantic rename and not only a change of case, so the image branch must keep its own body. The dangling comma after `VIDEO` can stay, since Kotlin allows it. If the enum has other members, the `when` may need a look for exhaustiveness. A test should pin down that each type still dispatches to the correct action with the correct adapter item.